The gauge-edit tests check that touching outside the add-gauge dialog dismisses it and turns display updates back on. They do not check the same for the change-symbol dialog. Someone who opens "Change symbol" on a gauge and then taps outside should get the dialog closed, updates running again, and the gauge still on its old symbol. That path needs a test so a regression there cannot slip through. The outside-touch simulation should be shared by both tests rather than copied into each.

The add-gauge test builds the outside touch by hand. It takes the uptime clock, obtains a MotionEvent with ACTION_OUTSIDE at (1,1), dispatches it to the dialog, then idles the looper. The symbol-change test opens the dialog from the "Change symbol" menu, checks that the spinner shows "RPM", and goes on to picking "Throttle" and pressing ok. Nothing covers dismissing that dialog by touching outside. That is where I would expect a bug: refresh is paused while the dialog is up and might not be resumed on cancel, or the gauge might be changed anyway.

I don't want to paste the same three lines into a second test. I'll move them into a static helper on Drive that takes a Dialog. Drive already holds shared steps such as menu, shown and idle, so the helper fits there. GaugeEditTest then no longer needs its MotionEvent import.

In the symbol test, I'll open the dialog first and assert that refreshOn(main) is false. Then I touch outside and assert three things: the dialog is no longer showing, refresh is on again, and gauge.getSymbolName() is still "rpm". After that I reopen the dialog through the menu, fetch it again from Drive.shown, and run the existing choose-and-ok steps. Reopening also checks that a cancelled dialog doesn't stop the menu from working a second time, and that the spinner still preselects "RPM". Whether SymbolChooserDialog really handles cancel this way still needs a look once the test runs.